The app-start test dumps each screen's texts and a screenshot, but a dialog shown over the screen never appears in that output. The test log should also list the texts of any dialog showing at that moment, so start-up prompts can be checked and debugged.

Right now the dump step in AppStart takes `screen.window.decorView`, prints the screen's class name and `TestSupport.texts(root)`, then draws that same root into a bitmap and writes `target/start-$n.png`. A dialog has its own window, so its views are not under the activity's decor view. That means both the text dump and the screenshot miss any dialog that is up. When start-up puts up a prompt, the log gives no sign of it.

Robolectric keeps track of the most recent dialog through `ShadowDialog.getLatestDialog()`. I will only print it when it is non-null and `isShowing`, because a dialog that was already dismissed should not show up under a later screen. I will reuse `TestSupport.texts` on the dialog window's decor view and print it as a separate "dialog:" line. I am not trying to composite the dialog into the PNG, since the plain text line is enough for checks. This only catches the latest dialog, so stacked dialogs would show just the top one.